Editing a schedule (horario) can leave stale alarms behind. The old version's alarms keep firing at its old times, so the phone may go silent or ring again when it no longer should. Separately, the internal alarm number given to a new schedule can collide with one already in use, because the "first free number" search depends on the order rows are read. Edits should leave only the new times scheduled, and numbers should not collide.

In alterarHorario the old days are deleted and the new ones created. The intervalo keeps its id and the horario keeps its alarm number. Nothing cancels the AlarmManager entries set for horario_antigo, so any pending intents built from the old times stay scheduled. I'll call cancelarAlarm with the context, Util.getPrivateSharedPreference, the system AlarmManager and horario_antigo before touching the days. That way the cancel sees the old schedule's data, not the new one's. The new alarms should come from the code that already runs after the update, which I still need to confirm.

gerarNumAlarm walks the schedules and returns the first even value that doesn't match the alarm it reaches, stepping by 2. That only works if the rows are in ascending order of alarm. queryForAll makes no promise about order, so a gap could be reported that is really taken. Ordering the query by "alarm" ascending fixes this without rewriting the loop. Tests should check that after an edit only the new times' alarms remain. They should also check that schedules created after a deletion get distinct numbers.